Code that checks which application is asking for sign-in consent needs the caller's signing-certificate digest as one value, and needs to load a package's info through a static-style accessor callers can reach. Today it can only get the full digest list, and only through the factory method.

Today PackageInfoProvider holds a packageName and a list of signatureDigests, built through a create factory from a PackageManager and a package name. Callers that identify a requesting application, as the sign-in server does, want one fingerprint rather than the whole list. They also reach for a getPackageInfo accessor on a Companion holder. That form probably matches how neighbouring classes like TurboAppProperties expose their helpers. I add a nested Companion class with a private constructor and a static Companion instance. Its getPackageInfo simply delegates to create and passes along the same NameNotFoundException and NoSuchAlgorithmException, so nothing about the lookup itself changes.

I add getFingerprint, which returns the first digest, or null when the package has no signatures. That avoids an IndexOutOfBounds error for unsigned packages. Using the first certificate only is a choice: for a package signed with several, the fingerprint is whichever digest comes first, and callers should know that. A test should cover an unsigned package giving null and a signed one giving its first digest. It should also check that the accessor's result equals what create returns.